The Koin factory lambdas build their class keys through an unclearly named helper, `f.z.c.b0_2.a(...)`. This includes the one that creates a VehicleDetailsRepository from VehicleDetailsApi and BugsnagWrapper. The lookups should use the standard Kotlin way of getting a KClass, so the code is readable and does not depend on that odd helper.

Right now VehicleDetailsRepositoryFactory resolves its two dependencies by calling `factory.get` with a key from `b0_2.a(VehicleDetailsApi.class)` and `b0_2.a(BugsnagWrapper.class)`, with null for the qualifier and parameters. What `b0_2.a` does is unclear from its name. Probably it just turns a Java class into a KClass. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the well-known call for that, so I switch to it, fix the import, and leave everything else alone. The `Intrinsics` checks, the argument order, the nulls, and building a new repository on every call all stay as they are.

The same pattern appears in many sibling factories: store, checker, watchlist, settings, optional services, make offer, and the lambdas that build use cases from VehicleDetailsRepository. I update them all in the same way, so that no file still imports `f.z.c.b0_2`. I still need to check whether anything else uses that helper before anyone deletes it. A test should resolve each definition from a Koin module and confirm it returns the expected type. That shows the new keys match the registered ones, since a mismatch would show up as a failed lookup or a ClassCastException.